The master shop list no longer builds, because fetching an item from the shared base adapter no longer gives back a Shop directly. Rows should still show avatar, name, id and description, and the master button should keep working on the right shop.

Right now `MasterAdapter` assigns the result of `getItem` straight to a `Shop` in two places. The first is `getView`, before calling `setAvatar`, `setUserNameAndId` and `setDesc`. The second is the click listener, which reads the position from the view tag as an `Integer`. The shared base adapter is changing alongside this, probably so that its `getItem` returns `Object` like Android's adapter contract. Once it does, those assignments stop compiling. I could override `getItem` here with a covariant `Shop` return type. But that adds a per-adapter override for a base-level change, so I'm choosing a plain `(Shop)` cast at both call sites. It is local and leaves the base contract alone.

The cast is only sound if the adapter's list holds nothing but `Shop` objects, which the `BaseAdapter<Shop>` type parameter suggests. The order of checks in the click handler stays as it is: own shop first, then a master id that is non-empty and not "0". Other subclasses of the base adapter probably need the same cast, so I still need to check them. A test should confirm that rows render for a list of shops. It should also confirm that clicking a row whose master id is "0" or empty still opens the request screen.